The item click handler no longer matches the names the rest of the app uses, so it fails to build. The counsel count popup writes its label to a binding field that no longer exists. The review visibility toggle relies on an old view model type, an old adapter getter and an old callback class. Both behaviours should work again with the current names.

In the counsel case, the handler picks one of two string resources depending on whether `selectedCount` is "10", formats it with `counts[position]`, and writes it to `binding.countText` before dismissing `countPopup`. In the review case, it reads the current state with `costAdapter.getVisibility()`, flips it with `1 ^`, and calls `changeReviewOpen` through `ResultCallbackAdapter`, which wraps a `FragmentResultConsumer3`. These names are stale. `FragmentResultConsumer3` already reads and writes `costAdapter.getIsOpen()`/`setIsOpen`, and the neighbouring binding and callback names have moved too. So I point the handler at `titleText`, `SatisfactionViewModel`, `getIsOpen()` and `ConsumerCallback3`.

I keep the logic exactly as it is and only rename. The XOR still maps 0 to 1 and 1 to 0, and it would turn a stray 2 into 3. I leave that as is, because the consumer flips its state the same way. I still need to check that `titleText` is really the view that shows the count label, and not just a field that happens to compile. I also need to check that `ConsumerCallback3` hands the response string to the consumer the way the old adapter did, since the consumer branches on whether it is non-null. A test should pin down three things: the right label resource for "10" versus other counts, the flipped value sent to `changeReviewOpen`, and the label swap after a successful response.